The normal-drive job test stops once the drop-off completes and the fare shows. It never checks the step that follows, where the driver rates the customer. A break there, such as the "bad" reasons not loading or the chosen reason not reaching the server, would go unnoticed. The test should carry on through rating a customer "bad" with one reason and check what the server receives.

NormalDrivingActivityJobTest drives a call through "arrived", "start" and "drop off". It then asserts that the call ends as driving_completed with a fare of 25000, and that the 25,000 won text is on screen. Nothing after that is covered. I want to extend the same run instead of writing a separate test, because the rating screen only appears after a real drop-off, and this test already gets there. I also update the class comment to say the customer is rated.

After the fare, the driver taps "done" and waits until "bad" appears, then taps "bad". That should show the reasons the fake server serves for calls/<id>/user_ratings/categories, and I wait for "Late to the car". The driver picks it and taps "done" again. I wait until the first entry of server.state.history has a user_rating. Then I pin that the score is "1" and the categories value is "2". That assumes the fake server gives "Late to the car" id 2, which I still need to confirm. Each wait gets a timeout so the test cannot hang if the screen never shows.